The shared visibility helper that many screens call is named `ViewUtils2`. That name is unclear and says nothing about what the class is for. It should get a name that tells readers what it does, most likely that it tolerates null views, so callers no longer have to look inside it. Behaviour must stay exactly the same.

Today a wide range of classes show and hide views through `ViewUtils2.setVisibility`. These include the link input dialog and its text watcher, the attachment panel and sections, the notification task, the privacy group loader and the list end activity. Several of them pass views that may be missing, such as `findViewById` results or a dialog's loading view. So the helper's real value is probably that it quietly ignores a null view. The "2" suffix hides that, and a reader has to open the class to learn whether a null check at the call site is still needed.

I prefer a plain rename over keeping the old class as a deprecated alias. Two names for one helper would just spread confusion. The method name and arguments stay the same, so every call site changes only in the class it refers to. Every import and qualified reference to `ViewUtils2` across the project has to be updated in the same change, including files I'm not editing by hand, or the build breaks.

There are no behaviour changes to reason about, except to confirm that the renamed class still does nothing for a null view. A test should pin that down: passing null must not throw. It should also check that a non-null view ends up with exactly the visibility requested, whether VISIBLE or GONE.